When the danmaku (bullet-comment) option is checked, the message input's hint should show an inline coin icon between "每条" and "5". Today the icon comes from a hardcoded numeric resource id. That id can silently point to the wrong drawable, or to none at all, whenever resources are regenerated. The hint should always show the intended icon.

In CommonInputBar, when isChecked is true, msgContentEdit.setHint builds an HTML string with an img tag whose src is the literal 2131231480. The Html.ImageGetter then calls Integer.parseInt on that src and treats the result as a drawable resource id. Resource ids in R are assigned at build time and are not stable. Adding or removing resources can move them, so the literal can end up pointing at the wrong drawable or at nothing. The drawable I want is R.drawable.my_list_zhi, so I'll write that constant into the string instead of the number.

I keep the ImageGetter and the numeric-src approach. The comment above it warns that any non-numeric src would throw NumberFormatException, and an R constant concatenates into the string as a plain integer, which still parses. A test or manual check should confirm that the hint shows that icon after a fresh build.